Our popup wrapper is opened and closed under different method names depending on the screen. The password lock screen, the tablet password lock and the point icon setting each use their own naming, so every new popup has to guess which one applies. We want one show and one dismiss call used everywhere, with the password lock popup behaving exactly as it does today.

Right now PasswordLockView builds an AlertView with its button listener and calls open(parentView, R.layout.layout_password_lock_view, title, 16). Only after that does it look up editTextPassword, imageButtonDelete and buttonForgetPassword through getChildView(). It closes the popup with close() in two places: after a correct password, just after onPasswordAccepted fires, and when the forget-password button is pressed, just before ReissuePasswordPopup opens. Other callers use showAlert and setup for what is probably the same operation. I am settling on show and dismiss as the single pair. Keeping open/close would still leave the other names to clean up, and dismiss reads the same as the dialog fragments we already use.

This is only a rename, so the order of calls must stay as it is. The popup has to be shown before getChildView() is used, or the field lookups probably come back null. The accepted-password path should still notify the listener before dismissing, and the forget path should still dismiss before the reissue popup appears. AlertView itself and every remaining caller of open, close, showAlert or setup need updating in the same pass. I still need to search the project for those names. A test should confirm the three child views are found after construction, that a correct password calls onPasswordAccepted and dismisses the popup, that a wrong one keeps it open, and that the forget button dismisses it.